The splash screens record and read the ad show time through different singletons. BaseSplashActivity uses one holder, and SplashAdActivity uses another. The splash screens should share a single source for the last show time so that the spacing between ads stays consistent.

Today BaseSplashActivity calls SplashAdRecorder.getInstance().recordShowTime(System.currentTimeMillis()) once playSplashUrl succeeds for a video ad. SplashAdActivity records the show time and reads the banner, open and exit times through SplashShowTimeStore. If these are separate stores, a show recorded by one activity is probably not visible to pickSplashAd in the other, and the spacing between ads drifts. SplashAdActivity is moving to SplashAdHelper, so I point BaseSplashActivity at SplashAdHelper too. I keep the same recordShowTime call and the same timing. That is simpler than keeping two recorders in sync.

The behaviour stays as it is: the time is recorded only when isOk is true after playSplashUrl. I still need to check that SplashAdHelper's recordShowTime writes the same value that getLastBannerShowTime later returns, and whether SplashAdRecorder has other callers. A test should show that after a successful video start in BaseSplashActivity, SplashAdHelper reports the new show time. It should also show that a failed start records nothing.